Colour resources are looked up through a separate holder class, ColorRes2, instead of the app's generated resource class. PicAlertDialog's default button text colours and many other views depend on it. The goal is that colour references come straight from the app's own R.color entries, so the separate holder can be retired.

Right now PicAlertDialog's companion object exposes four @JvmField defaults through ColorRes2: defaultNegativeTextColorRes, defaultPositiveTextColorRes, negativeBtnColorLeft and negativeBtnColorBottom. They resolve to text_006, text_101, text_006 and text_006. Other classes follow the same pattern, including EmptyTipView, Divider, VideoProgress, ZToast and the login activities. I want every one of them to reference com.vallenix.android.zebraenglish.R.color directly, using the same entry names. Keeping ColorRes2 as a thin alias would only keep two routes to the same ids alive. The import swaps neatly here, since this file doesn't import R yet. LoginGuideActivity already imports R, so there I only drop the ColorRes2 import.

The field names and @JvmField annotations stay the same, so Java callers that read PicAlertDialog.defaultPositiveTextColorRes don't change. I still need to confirm that R.color holds every name used, such as text_006, text_101, bg_008 and global_zebra. I also need to confirm that no remaining file imports ColorRes2 before it is deleted. A test should check that each default equals the matching R.color id.